Booking a desk from the "who is in" floor plan ends differently from every other way of booking. The search-result and near-colleague flows show the new booking's confirmation. This flow jumps straight to the bookings list, and the who-is-in floor plan screen can stay behind in the fragment stack after the booking succeeds. A successful booking from the who-is-in plan should close that plan completely, both its state and its screen. It should then show the booking's confirmation, like the other booking flows, so users get the same result however they book.

In `submitNearbyBooking`, the success consumer depends on the type of the state being booked. A `BookDeskSearchResultViewState` gets `CallbackDispatcher(8, …)`. A `BookDeskNearByColleagueViewState` gets `SwitchingConsumer(4, …)`. The remaining case, a `SeeWhoIsInFloorPlanViewState`, gets a hand-written `Consumer`. That consumer clears `deskBookingLoader`, hides loading, reads the milestone quadruple to call `requestReview`, removes the state from `viewStack`, completes `bookingViewed`, calls `refreshCurrentStatus()` and then `showBookings()`. So this flow lands on the bookings list instead of a confirmation. It also never removes the `fragment_who_is_in_floor_plan` fragment. Leaving the plan through `showPreviousScreen` does remove that fragment, but the booking path skips it, so the plan's screen can linger.

Two things need fixing: the screen is never torn down, and the ending is a one-off. Teardown already exists inline in `showPreviousScreen`, where a who-is-in state on top completes `bookingViewed` and removes the fragment by tag. I'll pull those two steps into a private `endWhoIsIn(plan)` helper. Both the back path and the booking path then end the plan the same way, and the fragment tag lives in one place. `showPreviousScreen` keeps its current behaviour; only the inline block becomes a call.

For the ending, I won't patch the custom consumer by adding a fragment removal and swapping `showBookings()` for a confirmation call. I'll hand off to the shared `SwitchingConsumer` with case 5. The new success handler removes the plan from `viewStack`, calls `endWhoIsIn(plan)`, and then passes the milestones to `SwitchingConsumer(5, this, plan, plan.selectedSlots).accept(...)`. The search-result and near-colleague flows already go through these shared handlers, so the who-is-in flow picks up the same confirmation behaviour instead of a third copy. I still need to check that case 5 does everything the old consumer did: resetting `deskBookingLoader`, hiding loading, requesting the review from the booking count and cycle, and refreshing the current status. If any step is missing, the loader could stay "running" and block later bookings, because `submitNearbyBooking` returns early while it is. I also need to confirm that case 5 shows the confirmation rather than the bookings list.

Ordering matters. I remove the plan from the stack before ending it and delegating, so that anything case 5 renders from `viewStack` won't find the who-is-in state still on top. I should check whether case 5 also completes `bookingViewed` or removes the state itself. A second `onComplete` on a completed subject is probably harmless, and `viewStack.remove` of an absent item just returns false, but I'd rather know. The other flows pass `selectedSlots.filterIsInstance<LocalDateSlot>()`, while I pass `plan.selectedSlots` directly. That needs a look: the who-is-in state's slot type must match what case 5 expects. The `(state as SeeWhoIsInFloorPlanViewState)` cast in the `else` branch is unchanged in spirit; it now runs once, when the consumer is built, instead of inside the callback.

The error callback stays as it is; only the near-colleague state is reset there. The doc comment on `submitNearbyBooking` loses its "after a who-is-in plan, the bookings" note, and the inline comment now mentions case 5 and explains that the who-is-in plan is ended first.

A test should start a booking from a `SeeWhoIsInFloorPlanViewState` and let it succeed. It should then check that the state is gone from `viewStack`, `bookingViewed` has completed, the who-is-in fragment has been removed, the confirmation is shown rather than the bookings list, the loader is no longer running, and the review is requested with the milestone counts. A second test should confirm that `showPreviousScreen` with a who-is-in plan on top still completes its subject and removes the fragment as before.